When the weekly pattern summary push comes with a body that can't be read, the parser only logs it and returns null. The failure should also be reported to analytics (as a body-parsing failure), so that broken summary pushes are visible and not silently dropped.

ParseBodyContinuation is a suspend lambda that holds a parser and is typed to app.analytics2.PatternNotificationParser. PatternSummaryDataParser.fromQuery reads the "options" JSON and catches any exception. All it does in the catch is call AppLogger.d and return null. I want that catch to launch this continuation on a scope built from coroutineContextProvider.getSecondaryService(), passing `this`. For that the continuation's field and constructor parameter have to take PatternSummaryDataParser, and the parser must expose its tracker as a public `analytics` field for the continuation to read. I could give the continuation its own tracker, but that would add a second reporting path. Keeping the one-parser shape leaves it matching the other parsers.

The continuation's invokeSuspend body probably still goes through the old type's members. It needs a look so that it reaches `parser.analytics` and sends PNBodyParsingFailed. A missing "options" key hits the `!!` and throws, so it takes the same path, as does a wrong nested key or type. A test should check that a malformed body returns null and fires exactly one failure event. A valid body should return PatternSummaryData and send no event.